The public methods on RemoteApiCaller have names that say nothing true about what they do. requestAllVehicles fetches raised tickets, requestLogout fetches ticket answers, requestPlan deletes a ticket, and requestAppVersion registers for push notifications. Many parameter names are wrong in the same way. Anyone reading a presenter or dispatcher has to open the caller to learn which endpoint is actually hit, and mistakes are easy to make. Each wrapper should be named after the endpoint it calls, and its parameters named for what they carry. Behaviour must not change.

Every request method in RemoteApiCaller is a thin wrapper: it calls one method on `api` and passes the result to `enqueue`. The problem is that the wrapper names and the api names have drifted apart completely. `requestDashboard` calls `checkAnnouncementPopUp`. `requestCountries` calls `getClientTransporters`. `requestVehicleTypes` calls `getDriverList`. `requestVehicleCount` calls `deleteVehicleService`. A presenter that calls `requestUserSettings(id)` is really unregistering GCM. The parameter names mislead as well. `requestAppVersion(ouid, token)` is called with a token and an Android device id, and the comment inside it repeats the wrong names. `requestRange(vehileNo, timing)` passes its values to `getRouteHistory`, whose first argument is probably a date range. `updateStatus(s, ouid)` is called with a ticket id first and the message second.

I want the least ambiguous fix: rename each wrapper to the name of the api method it delegates to. Examples are `getRaisedTickets`, `deleteTicket`, `registerGcm`, `unregisterGcm` and `getFuelPrices`. I could instead pick new descriptive names by feature. But the api interface already has a name for each endpoint, and reusing it gives every wrapper a one-to-one match that a reader can check at a glance. `submitMaintenanceAlert` and the other methods whose names are already accurate stay as they are. So does `requestVehicleList`, which I leave alone for now.

The key constraint is that argument order passed to `api` must not change, even where I rename parameters. `getStoppageReport` still passes its date range first and the ouid second, the same swapped order the old `requestVehicleLog` used. `getSensorReport` keeps the same positional order, now named `ouids`, `dateRange` and `sensorType`. `getGroupReportStatus` treats its first string as a date range rather than a group id. `sendTicketChat` takes `ticketId` and then `message`, which matches how TicketDetailApi already calls it. `registerGcm` takes `gcmToken` and `deviceId`, and its comment about the literal "android" platform is reworded to match. `removeDriver` keeps its leading `ouid` parameter even though only the driver id reaches the api. That keeps the signature that VehicleDriverRequestController relies on.

Some parameters are guesses from how they are used: `announcementId`, `serviceId`, `ticketId` and `city`/`state` for fuel prices. I should confirm these against the api interface's own annotations before settling on them. MaintenancePresenter passes an alert id into `deleteVehicleService`, and the comment there already says so, so `serviceId` seems fine.

Every call site has to move with the rename. That includes TicketActionDispatcher, LoginPresenterImpl, TicketDetailApi, MaintenancePresenter, DriverSaver, VehicleDriverRequestController, StatusReportPresenter, SettingsPresenter and AnnouncementPresenter. TestBackend needs updating too, because it uses method references such as `RemoteApiCaller::requestStatus` and a lambda calling `requestAppVersion`. Other screens probably call the report and route methods as well, so I need a project-wide search for each old name. The compiler will flag any call I miss, since the old names disappear entirely. A rename cannot silently keep an old caller working with the wrong meaning.

For tests, the important property is that each wrapper still enqueues exactly the matching `api` call with arguments in the same positions as before. The swapped order in `getStoppageReport` is the most important case, along with the token and device order in `registerGcm`. The existing TestBackend flow should also keep working: it registers GCM, then fetches the profile and stores it in SessionPrefs. That shows the renamed `registerGcm` and `getMyProfile` still reach the same endpoints.